The Euphoria wallpaper's renderer and service use meaningless names such as s1, i, j, k, s and sh for the frame-timing value, surface dimensions, texture id, file name and preference key. This makes the code hard to read and maintain. The names should say what each value means. Behaviour must not change: the same frame pacing, texture loading and preference handling.

In EuphoriaRenderer.onDrawFrame, s1 first holds the start timestamp and then the elapsed draw time. If that time is under 40 ms, the thread sleeps for the rest of the 40 ms. onSurfaceChanged passes i and j through to Native_Euphoria, and only a comment says they are width and height. I'm renaming s1 to dTime and i/j to width/height, and rewording the comment so it no longer mentions i and j. I'm keeping the single reused variable rather than splitting it into start and elapsed, because the goal is a pure rename. The 40 ms threshold, the sleep arithmetic and the log strings stay exactly as they are, including the existing "onDrawFream" tag.

The same cleanup goes into EuphoriaWallpaperService. loadTexture takes id and fileName. onSharedPreferenceChanged takes preferences and key, with a local style. The engine's onSurfaceChanged takes holder, format, width and height. Parameter names don't affect override resolution or the native calls, so a build plus a quick check is enough. The check should confirm that the frame still lasts at least 40 ms and that a repeated style value still skips setStyle.